The permission checks in CallAnnouncer compare the result of checkSelfPermission against a bare 0, and one spot even needs a comment to explain that 0 means "granted". This makes the hang-up, answer and contact-lookup paths harder to read and review. The checks should state their intent directly by using the platform's named "permission granted" result. Behaviour must stay exactly the same: calls are ended or answered, and contact names are found, only when the permission is held.

CallAnnouncer calls ctx.checkSelfPermission in three places and compares each result to the literal 0. For ending calls, behind the SDK 28 gate, the check is ANSWER_PHONE_CALLS. For answering, behind the SDK 26 gate, it is ANSWER_PHONE_CALLS again. In lookupContactName it is READ_CONTACTS. Only the hang-up path carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, so the other two sites depend on the reader already knowing that. PERMISSION_GRANTED is a compile-time constant equal to 0, so the cleanest fix is to import android.content.pm.PackageManager and compare against the named constant at all three sites. With that in place the explanatory comment is redundant and can go.

I'm not switching to ContextCompat or changing the permission strings to Manifest.permission constants. That would widen the change and possibly add a dependency, and the goal here is readability with identical behaviour. Because the constant is inlined by the compiler, the bytecode comparison stays the same, and the SDK gates, try blocks and TelecomManager handling stay as they are. No other files are changing, though I still need to check whether they carry the same literal-zero pattern. A test should pin down that the hang-up, answer and contact-lookup actions run when the permission is granted and are skipped when it is denied. For lookupContactName, the denied case should fall through to the same result the method returns when no contact is found.